The opening screen never closes the input stream it opens to read the channel property, so the stream stays open whether the read succeeds or fails. When the screen is disposed, it unloads a pay atlas name that probably does not match the one it loaded, and it leaves the holiday ("shuangdan") atlas and its UI group in place. Disposing the screen should close the stream and release every atlas it loaded.

Today the channel lookup loads a Properties object from `in`. On an IOException it returns early, and on success it reads "songgeChannel". Neither path closes `in`. I'll close it in a finally block with StreamUtils.closeQuietly, which runs on both paths. I use the quiet variant because a failure to close must not replace the value already being returned. I believe it tolerates a null stream, but I still need to check how `in` is obtained. The same leak probably exists in the other places that read this property, so they need the same fix.

In dispose, `payAtlas != null` guards an unload of "ui/pay.pack". The atlas held in payAtlas is probably loaded from "ui/360gift.pack", so I'll unload that name and keep the same null guard. The shuangdan atlas is never released. When `shuangdan` is non-null I'll remove `group` from the stage and unload "ui/shuangdan.pack". I still need to confirm that `group` is always set whenever `shuangdan` is. A test should check that the channel read closes its stream even when loading throws, and that after dispose neither gift atlas is still loaded.